The live calories handler still imports EnergySummary and firstSuccessResult from the old energy and mappers packages. Those models and converters now live in app.calories.models and app.model.convert. The handler has to build against the new locations, like the other calorie and distance handlers, so the module stays consistent.

Right now handleLiveCalories takes the first success result from the live event payload. It maps that result with toEnergyValue. When that chain yields null, it falls back to EnergySummary.unset. Both EnergySummary and firstSuccessResult come from the old energy and mappers packages. Neighbouring handlers in this package are moving to app.calories.models.EnergySummary and app.model.convert.firstSuccessResult, so this file needs the same import switch. In the new model the empty value is probably reached through EnergySummary.empty() and not an unset property. I'll use that so the fallback keeps its meaning, and I'll update the comment to match.

The behaviour I need to keep is that a null result replaces caloriesState with the empty summary rather than keeping the last value. A test should send an event with no success result and check that the state equals EnergySummary.empty(). It should also send a successful event and check that the state equals the converted value.